Three small state bugs in the plan-and-route repository. Resetting state puts the shift ID into the driver ID field. The pickup wait timer is rebuilt from a stop's old rider tasks instead of its freshly updated ones. The per-second wait-task tick overwrites the auto-switch flag that the plan set. Each should reflect the actual current data so the UI shows consistent shift, timer and auto-switch state.

In resetState, ShiftStatusUIData is built with driverId = shiftId. That is a different identifier in the wrong slot, so after a reset the UI state carries a shift ID labelled as a driver ID. I'll keep the driverId already held in shiftState.value, because resetState is meant to clear plan and shift progress, not who the driver is. In the stop-update path, the pickup wait info comes from findActivePickups(stopPointData.riderTasks) even though updatedTasks has just been computed. Tasks that were just completed or cancelled would then still count as active pickups and keep the timer running, so I'll pass updatedTasks instead.

The timer loop sets autoSwitchFlag.value to shouldShowWaitTaskReminder(waitTask) on every tick. The comment there admits the flag also comes from autoShiftSwitchOnStopArrival in the plan response, so the plan's value is clobbered within a second. I'll read planStateManager.shouldAutoSwitchShift() == true, which treats null as false, and rewrite the comment to match. I still need to check whether anything depended on the reminder result reaching that flag. Tests should cover: driverId survives a reset; a completed pickup drops out of the timer data; and a tick leaves a plan-set true flag as true.